When a newer version is published, the settings update check shows the update dialog with the version and notes, but nothing confirms that choosing to download inside the app actually works. A user should be able to tap the in-app download button, get the package downloaded, and have it handed straight to the system installer, with the button then reading "立即安装". The test server should publish the package itself rather than the test supplying a download address. Without this, the forced update path (no cancel button) can leave users stuck on an old version.

Today the update-check test in SettingsJobsTest stops once the AppUpdateDialog appears: it checks that "版本：2.1.0" and "faster rooms" are present and that btn_cancel is GONE. It never presses btn_download_in_app. It also builds the package address by hand from the api.base.url system property plus "app/hanhan.apk" and passes it to server.login.setNewestVersion. That means the test decides where the package lives instead of the fake operators' server, and the download itself is never exercised end to end.

I want the fake server to own the package. setNewestVersion drops its URL argument and probably serves a package at an address it advertises in the version response. Then the test can follow the real flow: tap the in-app download, let the dialog fetch the file, and see the installer launched. The other way would be to keep passing a URL and stub the download. But then nothing checks that the address the server returns is the one the app fetches, and that is the part most likely to break.

The download path has preconditions that Robolectric does not meet on its own. On a device INTERNET is granted at install and storage access is granted by the user, so the test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The download probably checks free space where it writes. A ShadowStatFs registration on getExternalCacheDir() with 1024 for each count means the phone has room. If the target directory turns out to be somewhere else, that registration has to move with it. I still need to check which directory the download code really queries. Other callers of setNewestVersion also need updating to the shorter signature.

The test should pin two things. First, the next started activity eventually carries the type "application/vnd.android.package-archive", meaning the package reached the installer. Because the download is asynchronous, this check goes inside TestHost.waitUntil and polls getNextStartedActivity. Second, once that happens, btn_download_in_app reads "立即安装", so a user who comes back from the installer can start the install again without downloading twice.